MapNotifier sends its "iv_receiver" visibility broadcast through an unclear support-library alias, android.support.v4.a.g, called as g.a(context).a(intent). Other classes already use LocalBroadcastManager by name. MapNotifier should send through it too, with behaviour unchanged, so readers can see it is a local broadcast.

Today MapNotifier wraps a NotificationMessage in an "iv_receiver" intent and sends it with g.a(MainApplication.context).a(intent). It defaults to an invisible message when the argument is null, and the call is wrapped in a NullPointerException catch. The class name g and the method names a are unclear, and the same call appears in NaviInfoManager, TrackAlarms and a debug long-click listener. AppActivity already uses LocalBroadcastManager.getInstance but still calls .a on it. My plan is to import android.support.v4.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(intent). That reads as what it does, and the other call sites get the same pattern.

The intent action, the "iv_extra" extra, the null default and the NullPointerException catch all stay the same. The only change is the named API. Any android.support.v4.a.g references left elsewhere in the project still need a search. A test should check that notifying with null still sends an "iv_receiver" intent whose extra is an invisible message, and that a non-null message is passed through unchanged.